The lambda dispatcher that handles view clicks, analytics event properties and list mappings still calls null checks and collection helpers through short names like `Intrinsics.f` and `i7.n_2.i`. Nobody can tell what these do without tracing them, and the same code elsewhere in the project is moving to the standard Kotlin runtime names. Every branch of the dispatcher should use the standard Kotlin library calls instead. Behaviour must not change: the same parameter checks with the same names, and the same mapped lists in the same order. The goal is code that is readable and consistent across the project.

`DispatchActionLambda` already extends `Lambda`, implements `Function1` and returns `Unit.INSTANCE`, so its class shape is fine. Its body is not. Each of the ten branches of the `classId` switch has a null check written as `Intrinsics.f("it", argument)` or a similar call. In case 6, the list-mapping branch for `PurposeRepository`, the result `ArrayList` is sized with `i7.n_2.i(iterable)`. Neither name says what it does. The neighbouring classes, such as `ReplacePurposeLambda`, `VehicleListMapper`, `SendPurposesEventLambda` and `TripRepository`, are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. This class should match them so the project reads one way.

The main trap is argument order. `f` takes the parameter name first and the value second. `checkNotNullParameter` takes the value first and the name second. I have to swap every call, not just rename it. If I get one backwards, the code probably still compiles, because `"it"` is an Object. But it would then check the string literal, which is never null, and use the real argument as the message. The null check would quietly stop working. I'll go branch by branch and keep each existing name string exactly: "it", "$this$sendEvent", "$this$extractNullability", "list" and "vehicle". Those strings are the only visible result when a check fails, so they must not change.

Some branches need a closer look. In case 3 the argument is passed uncast before it is cast to `M7.b_2`. In cases 2, 6 and 8 the argument is first assigned to a local variable (`eventProperties`, `list`, `vehicle`), and the check uses that local. I'll keep both patterns as they are and change only the call. For the casts in the `View`, `L7.b_2` and `k8.b_2` branches, the cast stays in place, so a value of the wrong type still fails in the same spot.

For sizing in case 6, `collectionSizeOrDefault(iterable, 10)` returns the collection's size when it has one and 10 otherwise. `i7.n_2.i` probably did the same thing with the same default, since every call site in the project is being changed to this form with 10. The value only sets the `ArrayList`'s starting capacity, so even a different default would not change the result. The loop still adds one mapped element per `PurposeEntity`, in order. An empty list still produces an empty list, as the comment says. I'll leave the comments in cases 0, 2 and 6 as they are, because the behaviour they describe does not change.

I'm not touching the rest: the `U7.F_2.i` lookup, the `L7.S_2.a` fallback in the default branch, and the event and `launch` calls. Some of those names are just as unclear. But this pass is about the null-check and sizing calls that have clear standard-library equivalents. Changing other things would make it harder to see that behaviour is preserved. Other classes still calling `v7.j_2.f`, `i7.n_2.i` or `h7.r_2.a` need the same treatment, and I should search for leftovers.

Tests should confirm that passing null to each branch throws with the expected parameter name. That directly catches a swapped-argument mistake, which would otherwise let the null through. For case 6, a test should check that mapping an empty list returns an empty list, and that a multi-element list comes back the same size and in the same order. The rest of the suite should pass without changes, since the observable behaviour is meant to stay the same.